The bottom navigation presenter does nothing useful right now. Saving state, restoring state, attaching to a menu and refreshing the menu all just throw, and it has no way to give its menu view or callback to the menu system. As a result a bottom navigation bar built on it cannot show its items, cannot reflect which item is checked, and cannot keep the selected tab across a configuration change. The presenter should drive a navigation menu view. It should build the items, refresh the checked state, and save and restore the selected item id.

Today COUINavigationPresenter implements MenuPresenter, but initForMenu, onSaveInstanceState, the body of onRestoreInstanceState and both branches of updateMenuView are `throw null`. It also has no getMenuView or setCallback. The only working pieces are the updatesSuspended guard and the SavedState parcelable, which carries a single selectedId int. So any menu the presenter is added to blows up on first use. The fix is to give the presenter a reference to a COUINavigationMenuView and delegate to it. That view can now initialize with a MenuBuilder, build one item per visible menu item, refresh checked state, report getSelectedItemId and handle tryRestoreSelectedItemId.

I'll keep menuView, menu and callback as public fields. The caller sets menuView before adding the presenter to its menu, so initForMenu can store the builder and call menuView.initialize. I prefer this to inflating a view in getMenuView from the ViewGroup argument: the navigation bar owns and lays out the view itself, so getMenuView just returns the existing one. When the z flag of updateMenuView is true it does a full buildMenuView; otherwise it does the cheaper updateMenuView. Both are skipped while updatesSuspended is set, which lets the bar batch menu edits. Saving writes the view's selected id into SavedState. Restoring accepts only a SavedState and asks the view to re-check that id. The view ignores ids the menu no longer has, so a stale id after a menu change is harmless.

The main edge case is a null menuView, since initForMenu, updateMenuView, onSaveInstanceState and onRestoreInstanceState now dereference it. The field comment documents the ordering rule. A test should check that saving then restoring brings back the same checked item. It should also check that an unknown id leaves the selection alone, that a suspended presenter neither rebuilds nor refreshes, and that z=true recreates child views while z=false only refreshes checked colours.